ScanLineView loads its scan bar bitmap using a bare integer resource ID. That number is opaque, and it silently breaks whenever resource IDs are regenerated. The view should refer to the drawable through the generated R class, so the reference is readable and survives rebuilds.

Right now the ScanLineView constructor passes the literal 2131165841 to BitmapFactory.decodeResource. Nothing in the file says which drawable that is. Generated IDs can also shift when resources are added or removed, and if that happens the constructor would decode the wrong image or fail without any compile-time warning. The fix is to import com.velritec.pdf.R and use R.drawable.scan_line_bar. This is the same pattern the binding and fragment classes in other packages are moving to, where layouts and view IDs become R.layout and R.id references. I could cache the ID in a local constant, but that would just rename the magic number. Only the symbolic reference lets aapt and the compiler verify that the drawable exists.

Nothing else changes. The paint setup, the source-to-bitmap assignment and the 3000 ms animator stay as they are. I should check that R.drawable.scan_line_bar really resolves to the drawable the old number pointed at, because mapping the wrong name would swap the image without any error. A useful test inflates ScanLineView and asserts that the decoded source is non-null and has the expected dimensions.